On the execute-inspection argument screen, the process list, the abnormal-device grid, the finish button and the history and track entries do not work. These fields are bound with layout resource ids instead of the view ids that the generated binding class looks up, so they end up pointing at the wrong views or at nothing. The abnormal-device grid also calls adapter methods under names that probably no longer match UnusualAdapter. The five fields should bind to their real views, and deleting or refreshing abnormal devices should work again.

Right now inspectProcess, gridviewInspect, finish_inspect_tv, inspect_history_tv and inspect_track_tv carry @BindView arguments such as R.layout.toolbar_layout and R.layout.more_select_new_order_list. Those are layout ids, not view ids. The comment above the fields says the _ViewBinding class looks ids up from OrderResources.Id, and that changing only one side leaves fields bound to different views. So the annotation and the binder disagree. I will use OrderResources.Id.inspect_process, gridview_inspect, finish_inspect_tv, inspect_history_tv and inspect_track_tv, so the annotation names the same constant the binder reads. I could edit the binder to match the layout ids, but that would bind to ids no view has. Making the annotation follow the binder is the side the comment points to. The numeric @BindView values, such as 2131493365 for tvInspectStationName, stay as they are in this change.

The abnormal-device branch also calls setOnDeleteListener, getAbnormal and setData on UnusualAdapter. The adapter probably exposes setOnItemDeleteListener, getAbnormalData and setAbnormalDataList instead, so I need to confirm those signatures in UnusualAdapter before renaming the calls. The listener type stays UnusualAdapter.OnDeleteListener with onDelete(int position). The abnormal entry must still be read when the delete is requested, before the confirmation dialog opens. That way confirming removes the row that was tapped, even if the list changes while the dialog is up.

A test should pin down two things. First, after binding, each of the five fields resolves to a view of the declared type: RecyclerView, NoScrollGridView and TextView. Second, the abnormal-device adapter behaves correctly. Tapping delete on a given position and confirming should remove exactly that entry. A second data load should go through setAbnormalDataList and refresh the grid, and should not create a new adapter. The null check on unusualAdapter decides between those two paths.